After a rotation, the recreated contract preview has no listener and pops the parent's back stack from its own creation, changing navigation while the screens are still being restored. The preview should just show nothing and leave the back stack alone.

In `onCreate`, `DigitalSignaturePreview` checks `::model.isInitialized`. When the system recreates the fragment after a rotation, no `Bundle` brings the listener back, so `model` is unset and the fragment calls `parentFragmentManager.popBackStack()`. That pop is queued while the parent manager is still restoring its fragments. It removes whatever entry is on top of the back stack, and probably nothing ties that entry to the preview's own transaction. A recreation step should not rewrite navigation.

I'll drop the guard and let the fragment stay put without drawing anything. That means every later path that reads `model`, such as `normalResume` and view creation, has to tolerate it being unset. That still needs a look, because one unguarded access would crash. The class comment changes from "leaves the screen" to "draws nothing". In the form test, the rotate comment changes from "leaves" to "does not show", and the test should still assert that `DigitalSignaturePreview` is absent from the shown screen. The steps after the rotation, which open contract signing from the menu and tap an entry, check that navigation still works.